The watchlist screen doesn't build, and that also blocks the app. It imports the watchlist adapter from a package that no longer exists. It calls an unclear method on the action bar where the up button should be turned on. Its refresh path calls the activity's resume hook. The screen should compile, show a working up arrow, and refresh its list cleanly.

WatchlistActivity imports WatchlistAdapter from an "adapters" package, but the adapters now live under app.adapter, as the other activities' imports of HoldingAdapter and NoteAdapter show. In onCreate it calls getSupportActionBar().s(true). That method has an unclear name, and every sibling screen turns on the home-as-up arrow there. So I'll use setDisplayHomeAsUpEnabled(true) to match MyPreferenceActivity, NoteActivity and HelpActivity. refreshWatchlist() is a public method that calls super.onResume() before reloading symbols from WatchlistStore. Driving a lifecycle callback by hand from an ordinary method is wrong. If this method runs from an onResume override, it probably calls the hook twice. I'll drop the call and keep only the reload into adapter.setItems.

I won't add a stub method named s(). That would only hide the real intent. It still needs a look whether the up arrow actually closes the screen, the way HelpActivity handles android.R.id.home. A test should check that the activity builds and launches and that the up arrow shows. It should also check that calling refreshWatchlist after the store changes updates the list without touching the lifecycle.